Loading messages crashes when the server returns an error response, such as a 4xx or 5xx with no body. Both message-fetching paths in the events repository need to report these failures through the existing error listener, so callers can handle them rather than the app throwing.

Right now both `onResponse` callbacks that receive a `MessagesCollectionResponse` call `response.body().getMessages()` straight away. Retrofit invokes `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is probably null. That means a server error turns into a NullPointerException, and `errorListener` is never told. The first callback even carries a comment admitting this assumption. I'll check for a null body at the top of each callback, wrap the response in Retrofit's `HttpException`, pass it to `errorListener.onFailure`, and return early. That keeps the status code and error body available to listeners, because the response is preserved inside the exception.

I could branch on `response.isSuccessful()`, but a 204 or an empty 2xx body would still crash. Checking the body directly handles both cases. For tests, I'd mock a call that returns an error response with no body and assert that `onFailure` receives an `HttpException` with the right code. I'd also assert that the success listener is not invoked, and cover both fetch methods.